The PDF document controller in app.pdfcache still depends on the old application class and its pdfSettings field, an old location for DownloadEvent, and two unclearly named helpers for its page subscription. Neighbouring code, including the chunk progress and completion listeners and the issue opener, has moved on, so this controller is out of step and will probably stop compiling as the old references go away. I want it to use the same application entry point, settings access, event type and subscription handling as that code. Its behaviour must stay the same.

Right now PdfDocumentController reads m_totalPages and m_cachePath from MainApplication.getExistingInstance().pdfSettings. It imports DownloadEvent from app.events. It types m_pageSubscription as h10.c_2 and cancels it in the close path with f_2.cancel from i10. Those two names are unclear. The cast and the cancel call suggest they are a lambda subscriber and a subscription cancel helper. The sibling listeners in this package now report through DraviNoApp and import events.DownloadEvent. IssueOpener and ThumbnailView hold the same kind of subscription as io.reactivex.internal.subscribers.LambdaSubscriber and cancel it with SubscriptionHelper.cancel. So this file is the one still on the older names.

I will take the settings from DraviNoApp.getExistingInstance().getUserSettings(). I will keep getTotalPages() and the cachePath field on the object that accessor returns, though I still need to confirm that object has both. I will switch the DownloadEvent import and retype m_pageSubscription as LambdaSubscriber, including the cast on the result of the x_2 chain that ends in .h. Cancellation will go through SubscriptionHelper. I could add a small wrapper type to hide RxJava, but that would depart from how IssueOpener and ThumbnailView already handle the same pattern, so I'll match them. The field stays raw and nullable, as in IssueOpener. The close path already checks for null before cancelling, which matters because the subscription is only set up when reloadPageEvents is true and the issue has no full PDF cache.

The cast on the chain result is the risky part. If .h does not actually return a LambdaSubscriber, it fails at runtime, not at compile time. A test should build a controller with reloadPageEvents true for an issue with no full cache, close it, and check that the subscription ends up cancelled. Another test should confirm the total page count and cache path match the user settings. Other users of pdfSettings or MainApplication may still need the same update.